Restoring a backup from Google Drive only works from the dedicated backup screen. The settings page now lists the backups on Drive, so it needs to restore one in place with the same merge-or-import choice and the same checks, without sending the user to another screen. Today the check of a downloaded backup compares its contents against a fixed absolute storage path. That fails whenever the app's files folder sits somewhere else, for example under another user profile, so a valid backup is rejected. Restoring should work from both places and on any storage layout.

Today the restore flow lives inside GetBackUpActivity. BackUpSetupTask takes the activity, creates backupDir, notesDir and remindersDir, and loads items and reminders into the activity's fields. The activity then shows the merge dialog and runs restoreBackup. That code downloads the file to downloadedFile.zip, extracts it, checks the top-level entries and copies notes, reminders and images. Everything calls the activity directly through getExternalFilesDir, getString, getResources and `this` for the Dialog. On success it posts a start of LauncherActivity after 1000 ms and finish after 2000 ms. The settings page cannot reuse any of this because it is not that activity.

I'll move the restore state and methods into a static nested class inside the activity. It holds a host AppCompatActivity, the DriveBackupHelper, the DriveFilesFragment, the ProgressDialog, the Typeface, the ProgressBar and a Runnable to run when the restore finishes. I'm keeping it nested, with the members at their current indentation, on purpose. BackUpSetupTask already writes the package-visible fields backupDir, notesPath, items and reminders directly. With a nested class that code only needs to be retyped and read getExternalFilesDir through `host`, and the move stays small. The other route would be for the settings page to launch this activity. But that drags in its sign-in dialog and its own back-stack handling, and the page wants to stay where it is. The relaunch-and-finish behaviour becomes the Runnable the activity passes in, so each caller decides what happens after a successful restore. fragmentTag and pendingCallback move above the nested class so they stay activity members. startDriveSignIn moves below it and stays in the activity.

The validity check is the real bug. validPaths is hard-coded to a path under /storage/emulated/0. I'll build it from backupDir.getAbsolutePath() instead, so it matches wherever extraction actually lands. This depends on BackUpSetupTask having set backupDir first. If getExternalFilesDir returns null, the task's comment says the exception is caught and the paths stay unset, so the later restore would fail again. I need to confirm that path ends in an error message rather than a crash.

Several calls here use names whose meaning is unclear: the archive extraction, the directory delete, ContextCompat.c, the fragment transaction's b and j, fm.X0, credential.c, and the sign-in builder's A and b(). I'll replace them with plainly named equivalents. Those are zip4j's ZipFile.extractAll, commons-io FileUtils.deleteDirectory, ContextCompat.getColor, add and commit, popBackStack, setSelectedAccount(account.getAccount()), DEFAULT_SIGN_IN with requestEmail, and GsonFactory as the JSON factory. The Drive builder also sets its root URL from DriveBackupHelper.rootUrl(), and I need to check that the helper provides that. The nested class reads preferences through PreferenceManager.getDefaultSharedPreferences(host). That is probably the same store the activity uses, but I should verify that the merge code's preference keys still resolve.

Beyond this file, BackUpSetupTask becomes public and takes the nested restore object instead of the activity. The settings page constructs that object with its own host, helper, fragment and callback. The dependencies for zip4j and commons-io, if they are not already present, need a look in the build setup.

Tests should cover the following. A backup extracted under backupDir passes the validity check whatever the files directory's absolute path is. An archive missing the expected folders shows the "please select valid file" message. Merge and just-import both write notes and reminders and clear the extracted DiaryAppData/DiaryAppData folder. The completion Runnable runs exactly once, and only on success. The temporary downloadedFile.zip is deleted both after a valid archive and after a rejected one.